The main activity names some common helper types with short, unclear names. The lazily created store, the key/value pairs built for analytics events, and the check for whether a guarded call failed all rely on them, so it is hard to tell what each value is. The radio API client that the activity creates for the web view also goes by a different name than the message dispatcher uses for it. I'd like these places to use clear, standard type names, consistent across the activity, its collaborators and the dispatcher, with event payloads and fallback behaviour unchanged.

In MainActivity several values are typed with names that say nothing about what they hold. The `storeLazy` field is a `tb.k_2`, built by `e_2.I(new MainActions(this, 0))`. Every analytics payload (`app_start`, `app_fg`, `app_bg`, `app_link`, `app_pro`) and the `external` event map are built from `tb.g_2` key/value objects passed to `y_2.o0` or `y_2.n0`. Two guarded reads, the string around the stream toggle and the `RadioAlarm` lookup, check `objA instanceof tb.i_2` and treat a match as a failed call. From how they are used, these are clearly a lazy holder, a pair and a result failure. The code should say so directly.

The need is readability and consistency, not behaviour. The same types appear in InstallIdentity, CatalogCache, EventTracker and SavedSongArt, plus coroutine scope, start, job and context types in MessageDispatcher. If only one file switches, the codebase ends up mixing two spellings of one concept. I plan to write `kotlin.Lazy`, `kotlin.Pair` and `kotlin.Result.Failure` in each of these places. I import `kotlin.Lazy` in place of `tb.k_2` and fully qualify `kotlin.Pair` and `kotlin.Result.Failure` inline, because that keeps each change local. I could keep the short names and add comments, but a comment can drift from the type. Naming the real type lets the compiler check the claim.

There is also the client the activity builds for the web view. The activity imports `app.cache.AssetCache` and constructs `new AssetCache(null, file, 3)` over a `globe-v1` directory in the cache dir. MessageDispatcher's case 6 receives the client as its argument and casts it to `app.belnelio.BelneLioClient`. That class is being renamed to `RadioApiClient` in the same package, so the activity should import that class and construct it with the same arguments. I leave the local variable name `assetCache` alone to keep the change small. Both sides should agree on the type. Whether `AssetCache` has other users, and whether its constructor arguments really match the client's, still needs a look before I rely on it.

Some edge cases matter. The `instanceof` checks only work if `qd.a_2.n(th)` really produces a `kotlin.Result.Failure` at runtime. That is probably true, since the code treats it as the failure branch, but I need to confirm it. Otherwise the fallbacks to `""` and to a null alarm would stop firing and a failure object would be cast to `String` or `RadioAlarm`. Likewise `e_2.I` must return a `kotlin.Lazy`, and `y_2.o0`/`y_2.n0` must accept `kotlin.Pair` arguments. If any of those helpers is typed against the old names, the build breaks, which at least makes the problem visible rather than silent.

The payloads themselves must not change. The keys and values stay exactly as they are: "ver" "0.1.8", "build" 12, os, sdk, model and webview for `app_start`; "playing" for fg/bg; host, widget and pro for links; op/via/on for `app_pro`; "target" for external. Only the pair type that carries them is different.

Tests should pin the observable behaviour. Each tracked event should carry the same map as before. A throwing read in the stream-toggle path should still yield an empty string. A failed alarm parse should still return early. The web view's message bridge should still hand case 6 a client it can cast without a `ClassCastException`.